PollService should stop depending on a separate temporary-relay helper that is imported under an alias. When it gathers poll votes from extra relays, it should use the same relay manager that the rest of the app uses to open and release temporary relay connections. Relay handling then stays in one place and cannot drift.

Right now PollService takes a `publisher` typed as `EventPublisher`, which is an import alias for `unnamed.TemporaryRelays`. Vote collection has two passes. The second pass works out the relays to use: `relayUrls(poll)` when `voteFetcher()` says so, otherwise an empty list. It passes them to `publisher.fetchRelays`. In a `finally` block on `Dispatchers.IO` it then hands the result back through `publisher.release`. RelayManager now provides `connectTemporaryRelays`, which returns the trimmed URLs it connected, and `disconnectRelays` for releasing them. Another cache class is moving to the manager's API in the same way. So I'll make `publisher` a `RelayManager` and drop the alias import.

I'm keeping `publisher` as its own constructor parameter rather than reusing `client`. That leaves construction sites flexible, though callers probably pass the same manager; I'll check them. The return value of `connectTemporaryRelays` has to be what goes to `disconnectRelays`, and the release must still run when collection throws. The empty-list case when `voteFetcher()` is false should do nothing harmful. A test should check that the inbox relays get disconnected even when collection fails.